The helper that puts an image into the phone's gallery (MediaStore) and grants camera and storage permissions exists only inside the finance tests' support class, and only that package can reach it. The member registration test needs the same thing for its licence photo, so it carries its own near-identical copy of the MediaStore insert, file write and permission grant. Two copies can drift apart. I want a single gallery-image helper that tests in any package can use, with the recharge and registration tests both relying on it and behaving as they do today.

Right now `FinanceRun.galleryImage` is a package-private static method. It inserts a JPEG row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the given display name, reads back the `DATA` path, creates the parent directories and writes the bytes there. It then grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the shadow application and returns the `File`. `RegisterTest.pickLicence` in the member package repeats the same steps inline, writing `LICENCE` as "licence.jpg". Its permission grant sits after the try-with-resources block rather than inside it, but the effect for a successful write is the same. Both copies exist because the finance helper can't be seen outside its package.

The obvious home for a shared helper is `AppRun`. Both test packages already depend on it for `tap`, `shown`, `until` and `signIn`, so I'm moving the method there as `public static`. Making `FinanceRun` public instead would tie member tests to a finance support class, which is the wrong direction. Once the move is done, `FinanceRun` can drop the Android content, MediaStore, Robolectric, file and nio imports, plus the `shadowOf` static import that only this method used. `AppRun` gains those imports; it already has `RuntimeEnvironment`, and `shadowOf` is probably already imported there, which needs a check. `RechargeTest` switches to the `AppRun` call, and `pickLicence` becomes a one-line call followed by its existing click on the photo field.

The body stays the same, including wrapping `IOException` in `UncheckedIOException`, so callers don't need to handle it. `pickLicence` still declares `throws IOException`, which is harmless. For tests, the recharge slip flow and the registration licence flow should both still pass. That shows the file lands at the MediaStore path with the given bytes and that the permissions are granted before the app opens the gallery picker.